APNG frames whose delay denominator is zero come out with a wildly wrong duration today. It is either Integer.MAX_VALUE, so the animation stalls, or 0 when the numerator is also zero. The format says a zero denominator means hundredths of a second, so these files should play at their intended speed.

In ApngDecoder, after drawing each frame bitmap, the duration is computed as 1000f times getDelayNumerator() divided by getDelayDenominator(). Because the arithmetic is in float, a zero denominator gives Infinity, which casts to Integer.MAX_VALUE. When the numerator is zero too, the result is NaN, which casts to 0. The existing comment even documents this as though it were intended. The APNG format instead says a denominator of 0 is to be treated as 100. Files that rely on that rule with a nonzero numerator therefore get a frame duration of Integer.MAX_VALUE milliseconds.

The smallest correct fix is to substitute 100 for a zero denominator before dividing. That keeps the float math and the rest of the FrameData construction unchanged. I could special-case the final duration instead, but clamping Integer.MAX_VALUE would still give the wrong value for a frame like 5/0, which should be 50 ms. With the substitution, 0/0 gives a duration of 0, consistent with 0/100. I also need to update the comment.

Tests should pin down three cases:
- 1/10 gives 100.
- 5/0 gives 50.
- 0/0 gives 0.